The quick-menu customization screen does not build against the public Epoxy and Android data-binding APIs. Its controller and the data-binding row classes rely on helper types, setters and methods with unclear names that are not part of either library. Users still need to reorder their selected ressorts by vertical drag, remove them with a tap, and see the two section headers with their texts and top margins. The screen should keep all of that behaviour, but compile and run on the standard library APIs, so it can be maintained and upgraded like the rest of the app.

Today `QuickmenuController` sets up dragging by hand. It builds movement flags for UP/DOWN with swipe set to 0 and collects a one-element list of target classes holding `SelectedRessortBindingModel_`. It passes these to a builder called `x_2`, wraps that in `w_2` together with a `ViewDrawListener` callback, and then creates and attaches an `ItemTouchHelper` itself. None of `x_2`, `w_2` or `callback.ViewDrawListener` is public Epoxy API, and their names say nothing about what they do. The list models come from a `models` package. They are configured through setters such as `setText`, `setTextSequence` and `setMarginTop`, which the models do not expose as real Epoxy setters. Notably, `setTextSequence(ressort.id)` and `setTextSequence("section 1")` are evidently meant to set the model id, not text.

The cause is that this screen is written against unclear, non-standard names, not against the libraries the project actually uses. The binding classes behind these rows have the same problem. They call `ViewDataBinding.w`, `n()`, `tags.ViewTags` and `adapters.BindingAdapter` where the public data-binding runtime offers `mapBindings`, `notifyChange`, `setRootTag` and `TextViewBindingAdapter.setText`. They also need `invalidateAll` and `onFieldChange` overrides. I am fixing those files alongside this one so the whole screen compiles together.

For dragging I use Epoxy's own `EpoxyTouchHelper.initDragging(this).withRecyclerView(...).forVerticalList().withTarget(SelectedRessortBindingModel_::class.java).andCallbacks(...)`. `forVerticalList` expresses the same UP/DOWN-only, no-swipe intent as the hand-built flags. `withTarget` with a single class keeps headers and unselected rows fixed. The builder creates and attaches the touch helper, so I no longer construct an `ItemTouchHelper` myself. I could keep a manual `ItemTouchHelper` with an `EpoxyModelTouchCallback` subclass, which is closer to the current structure. But the fluent builder is the documented path and removes the hand-rolled flag and class-list plumbing. The `onModelMoved` body stays as it is: it calls `moveSelectedItemFromTo(fromPosition - 1, toPosition - 1)`.

That minus-one shift is the edge case to keep in mind. It is correct only because `buildModels` adds exactly one `SectionHeaderBindingModel_` before `addSelectedRessorts()`. If anything is ever inserted above the selected rows, the offset breaks silently. Dragging a selected row across the second section header should also not be possible, since only selected rows are targets. Whether Epoxy still lets one be dropped past that header probably needs a look. Ids matter too. Selected rows and headers now get `id(ressort.id)` and `id("section 1")`/`id("section 2")`, and these have to stay unique across sections. A ressort header row and a selected row can both be keyed on a ressort id, so I should check for collisions there.

Beyond the touch helper, `SectionHeaderBindingModel_` and `SelectedRessortBindingModel_` move into this package as plain `DataBindingEpoxyModel` subclasses with fluent `text`, `marginTop` and `onClick` setters. That is why their imports drop out and the calls become `marginTop(...)` and `id(...)`. `RessortHeaderBindingModel_` is also used without an import now and gets `text(...)` instead of `setText(...)`. `RessortBindingModel_` and `RessortDividerModel_` are imported from `app.injection` under aliases, so the rest of the controller keeps its names. The binding variable ids each model sets (1, 2, 4) must match what the layouts' generated bindings expect, so I will cross-check them.

A test should confirm three things. Dragging the first selected row down by one swaps the first two entries in `selectedItems`, with indices adjusted for the header. Header and unselected rows are not draggable. `buildModels` produces the section headers with the expected text, margin flag and ids, followed by the selected rows keyed by ressort id. Tapping a selected row should still remove it from the selection.